The Jira-backed Lucene query service can only hand out a project-permission filter. It cannot give a permission query for the current user, and it cannot build a parser for an indexed field. Because of that, the environment search test still builds its queries through the older default query service, which wires in the authentication context, project service and naming directly. The Jira-backed service should provide both the current user's permission query and field parsers. The project and issue-type search test should then run through that service, so it covers the code path used in production.

The `search` helper in `EnvironmentServicesTest` builds a `DefaultEnvironmentLuceneQueryService` from `authenticationContext`, a new `ProjectService`, `indexService` and `naming`. It then ANDs three clauses into a `BooleanQuery`: the project-permission query, a parsed project id and a parsed issue-type id. `JiraLuceneQueryService`, the class backed by `JiraLuceneQueryUtilitiesProxy`, only exposes `getProjectPermissionFilter` returning an `Optional<Filter>`. That does not fit a `BooleanQuery` clause, and the service has no `createParserFor`. So the test cannot use it and keeps exercising the other implementation.

I am changing `JiraLuceneQueryService` to return `Optional<Query>` from `getProjectPermissionQueryForCurrentUser` on the proxied utilities. It will also take `EnvironmentLuceneIndexService` so it can build a `QueryParser` on `Version.LUCENE_33` using `getIssueAnalyzerForIndexing`. Parsing with the same analyzer the index uses keeps the terms matching. In the test I mock the proxy rather than constructing a real one, since the proxy probably picks an implementation by Jira version, which this test does not care about. I have `get()` return a real `JiraLuceneQueryUtilities70`, built with `authenticationContext` and a fresh `PermissionsFilterGenerator`. That way the actual permission logic runs instead of a stubbed query. I still need to confirm that `PermissionsFilterGenerator`'s no-argument constructor works in this test setup. `naming` is still used for the field names. The test needs the Mockito `when` import plus the new imports.

`Optional.of` throws a NullPointerException if the utilities return no query, so the mock must not return null from `get()`. I also need to check whether anything else still relies on `DefaultEnvironmentLuceneQueryService` or the old filter method. The test should pin down that a search by project and issue type returns exactly the issues the current user may see in that project and type.